The shops map screen still builds its toolbar with the old back-toolbar helper and handles disposal of its search-field subscription differently from the rest of the app. Other screens now use the shared toolbar setup, which takes a navigation action and a title. This screen should do the same, keeping its back-arrow navigation and title, so that toolbar code is consistent and the old helper can go away.

Right now `SellaRioFragment.setupToolbar()` calls `setupBackToolbar` from `extensions` with the `shops_screen_title` string resource and a callback that does `findNavController().navigateUp()`. Another screen already imports `NavigationAction` from `app.extensions` and calls `setupToolbar`, so I'll switch this fragment to the same call. I'll pass `NavigationAction.BACK` and the resolved title via `getString(R.string.shops_screen_title)`, because this variant seems to take a string rather than a resource id. The navigate-up lambda moves to a trailing lambda. The visible result should stay the same: a back arrow, the shops title, and navigate-up on tap.

The search field's `textChanges()` chain, with `skipInitialValue`, a 300 ms `debounce` and the drawable toggling, currently ends with `.autoDispose()`. I'll wrap it in `addDisposable(...)` instead. That is probably the fragment's own disposal mechanism, so it probably matters whether its clear/dispose happens at the same lifecycle point as `autoDispose`. I should check that before relying on it. Other imports are moving between `extensions` and `app.extensions` across files, so the whole module has to compile. A test or manual check should cover three things: the toolbar title, that the back tap navigates up, and that typing still updates the search drawable and stops after the view is destroyed.